The task type that continuations, listeners and runnables pass around is named getFirstVisibleItemScrollOffsets, which says nothing about what it is. Give it a name that reads as a Play services task across the listener and continuation code, so the code is easier to follow and maintain.

ContinuationListenerRunnable casts the result of ContinuationListener.getContinuation(scope).then(this.task) to getFirstVisibleItemScrollOffsets. It also stores a field of that type and takes one in its constructor. That name sounds like a scrolling helper, yet the type is the task object whose completion state is checked and whose listeners are added. TaskListener, ListenerQueue.drain, CompletionDispatcher, FailureForwarder, SuccessForwarder, FailureRunnable, CompletionDispatchRunnable and CompletionHandler all use the same misleading type. I want a type named PlayServicesTask that holds just the members these classes call: AppComponentFactory, ForegroundServiceStartNotAllowedException and ServiceStartNotAllowedException. I don't want to keep the old type and alias it.

The rename is purely about types. The try/catch around the continuation call, the RuntimeExecutionException handling and the call to task.ImageDecoder$OnHeaderDecodedListener stay as they are. Every signature, field and cast must switch at the same time or the code won't compile. That includes the javadoc link in CompletionHandler. Whatever the continuation returns must also implement the new type, or the cast fails at runtime. ImageDecoder$OnHeaderDecodedListener is called on the task but isn't one of those three members, so I still need to check where it is declared and make sure the new type still provides it. For tests, a build is the main check. A simple completion-forwarding test should also confirm that behaviour is unchanged.